When a player places a synth terminal from its item, the block ignores which way the player is looking. It should end up facing the player, so that someone looking west onto a floor block gets a terminal whose front points back east toward them. Today terminals cannot be oriented as they are placed, which looks wrong in builds and is inconsistent with other directional blocks. This should also be covered by a test that places one through the item.

Placing a terminal via its item (SYNTH_TERMINAL_ITEM's useOn path) probably gives the block's default state, with no horizontal facing taken from the placement context. The fix belongs in the terminal block. It needs a horizontal facing property, probably HorizontalDirectionalBlock's FACING, registered in its state definition. Its placement state should then set that facing to the opposite of the player's horizontal direction, the usual vanilla pattern. I prefer this to adjusting state after placement in the item, because any placement path goes through the block's placement-state hook. Anything that builds the terminal's state by hand, such as models and blockstate JSON, needs a look too: the model has to rotate per facing, or every orientation will render the same. Existing saved blocks will pick up the default facing.

The test should go through the real item path rather than setting the block directly. Put down a stone floor a few blocks away and set the player's yaw to 90, which faces west. Call useOn on the held stack with a hit on the floor's top face. Then assert that the block above has FACING EAST. Cleanup has to remove the placed terminal before the floor. The yaw also needs resetting to 0 so it does not leak into the other tests that share the player.